Across the driver app's activities, calls to the service handler pass a bare 2 to mean "send as POST", and the shared "driver_app" preferences are opened with a bare 0 as the mode. Anyone reading these calls has to know what the numbers mean, and a typo in one would go unnoticed. Every screen should state the request method and preference mode by name. The requests each screen sends, and the data they send, must not change.

In TouchAndLoad, onCreate opens the "driver_app" preferences with a mode of 0 and reads driver_id from them. Two background requests then call ServiceHandler.makeServiceCall with the URL, the literal 2 and a list of name/value pairs. One sends driver_id and trip_id and the other sends only driver_id. Cancel, ChangeAvailability, FareReview, DriverAccount, CheckDriverStatus and InstantTripActivity repeat the same pattern. The 2 apparently selects POST, but nothing at the call sites says so.

I'll swap the 2 for a named constant, ConnectDb.MODE_POST, and import ConnectDb from the conncetdb package, which already holds SharedPref. That package probably already deals with data access, so it is a better home than a new holder class. I still need to confirm the constant is public and equal to 2, so that ServiceHandler dispatches exactly as before. For the preferences I'll use Context.MODE_PRIVATE, which is 0, so the same file opens in the same way. Other literals I come across, such as request code 101 in DriverAccount, should get names too, which means a constant in CommonUtilities. Any other call sites that still pass 2 need a search so none are left.

Behaviour should stay exactly the same. A test should check that each screen still sends a POST with the same parameters. Where driver_id is missing from the preferences, the empty-string default should still be sent.